EditTaskActivity, like several other screens, publishes and matches event-bus messages by bare integer ids such as 3000140, 3000042 and 3000003. The meaning of each number is known only from nearby comments. These should be readable, named ids that are shared across screens, so that a typo or a mismatched number cannot silently break communication between screens.

Right now EditTaskActivity publishes Message.obtain(null, 3000140) after it fires off the publish and before finish(). A Chinese comment above it says this is the task-feed update event. Its onNewEvent branches on 3000042, which closes the matisse activity and calls initVideoData with the obj cast to a HashMap, and on 3000003, which browses images. The only link between a sender and a listener is an identical literal typed in two places. HomeworkActivity, for example, finishes on 3000140. Nothing checks that the two literals agree.

The library already has an events package with EventManager, so I'll reference named constants from com.obviro.library.events.Events: UPDATE_TASK_FEED, CLOSE_CROP_VIDEO_PAGE and BROWSER_IMAGES_EDIT. I'm not keeping private constants per file, because every publisher and listener needs to use the same name. The when branches would compile even if those names were not compile-time constants, but the Events definitions still need a look. Their values also need to equal the old numbers so the behaviour doesn't change. HomeworkActivity, EducationFragment, WorkShowActivity, HabitClockActivity and AllClockFragment get the same treatment. A test should check that each constant keeps its old integer, and that publishing UPDATE_TASK_FEED still finishes HomeworkActivity.